The com.netkit.http imports in this file and several sibling classes sit in a jumbled order. RequestParams, HttpMethod and ResponseHandler come before HttpClient and RequestHandle. They should follow one consistent sorted order across files, so that diffs and reviews stay clean and merge conflicts in import blocks are less likely.

Right now the netkit block in this file lists RequestParams, method.HttpMethod and callback.ResponseHandler first, then HttpClient and RequestHandle. That isn't alphabetical, and it probably comes from imports being added by hand over time. Other classes that use the same client have the same three-then-two pattern, or a variant of it. In a couple of them the PullToRefreshBase import from the handmark library is wedged into the middle of the netkit lines. I want every netkit block to read HttpClient, then RequestHandle, RequestParams, callback.ResponseHandler and method.HttpMethod, sorted by fully qualified name.

I'm keeping this to pure reordering. No import is added or dropped, and the beltato imports after the block stay where they are. I'm not running a full project-wide reformat, because that would churn unrelated groups and bury this change in noise. Where PullToRefreshBase sits inside the block, I'll move it to just after the netkit lines rather than regroup that file. The one file without ResponseHandler only gets its four lines sorted. There's no behaviour to test, so a clean compile is the check.